Product images in the category grid load from downgraded links: any "https" in an image URL is rewritten to "http" before loading. Secure image links should load exactly as the server gives them, so pictures come over the intended secure address and don't break.

Right now ProductCatGridAdapter's getView takes IMG_NAME and replaces every "https" with "http" before handing it to setImageURI on the SimpleDraweeView. That rewrite is blind. It hits any occurrence of the substring, not just the scheme, so a path or host containing "https" would get mangled as well. The fix is to pass IMG_NAME through unchanged. I considered rewriting only the scheme prefix, but the goal is to keep the link as given, so there is nothing left to rewrite. IMG_NAME no longer has to be non-null here, since SimpleDraweeView's setImageURI accepts a null string, so the comment's claim that it must not be null no longer holds.

The same blanket replace appears in CustomerProductListAdapter and ProductGridAdapter. In ProductGridAdapter it happens before the Uri.encode step, and that encode-then-unescape handling can stay as it is. Those adapters need the same treatment so that no screen still downgrades links. Other places may build image URLs the same way and are worth a look. A test should load a row whose IMG_NAME is an https address and assert that the drawee controller carries the exact https URL.